The image/text/badge binding exposes its child views under generic names like titleText, image, subtitleText, captionText and badge. These do not say where each view sits in the square tile, and they collide with the same generic names on several other bindings. Callers need to reach these views as squareTitle, squareImage, squareSubtitle, squareBottomTitle and squareTopLeftBadge. Binding behaviour must not change: the same view IDs, the same lookup order, and the same first-missing-ID error.

Today ImageTextBadgeBinding holds five public final fields next to root. They are filled by a nested chain of ViewBindings.findChildViewById lookups on ViewIds.imageTextTitle, imageTextImage, imageTextSubtitle, imageTextCaption and imageTextBadge, in that order. Each lookup sets id before it runs, so the exception names the first missing view. The field names are generic, so a caller reading binding.captionText or binding.badge cannot tell which part of the tile it is. Other bindings are moving away from the same generic names toward role-specific ones.

I rename only the Java-side names. That covers the fields, the constructor parameters, and the local variables in the bind chain, so everything reads consistently. I keep the ViewIds untouched. The alternative the code suggests is renaming the view IDs themselves. That would ripple into layouts, and it would change the resource name reported in the missing-view message, which is behaviour I want to keep. I also rule out keeping the old fields as aliases next to the new ones. That would leave two names for every view and keep the ambiguity alive.

Two mappings are not obvious from the IDs alone: squareBottomTitle comes from imageTextCaption, and squareTopLeftBadge comes from imageTextBadge. The constructor keeps the same parameter order and types (root, title, image, subtitle, caption text, badge). Any call site that builds the binding positionally therefore compiles unchanged. Every site that reads a field by name has to move to the new names, and I still need to find those across the project. The nesting, the casts and the id bookkeeping stay exactly as they are, so which ID gets reported when several views are missing does not change.

The other bindings in this set get the same kind of renaming, and their readers need updating too. A test should inflate the layout, bind it, and assert that each new field is the view with the expected ID, with special attention to the caption-to-bottom-title and badge-to-top-left-badge pairs. It should also check that removing a child still throws with the first missing ID in the existing order.